The dialogs and diagram code call JDT's internal JavaModelUtil for subtype checks, qualified names, binary checks and source-element checks. That couples the UML plugin to unstable internal API. These calls should go through the project's own helpers so that behaviour stays the same and the internal dependency goes away.

In InterfaceConnectionWireEditor, the validity check for a connection between two InterfaceEditModels reads the IType from source and target. It accepts the pair when the types are equal or when either is a subtype of the other, and the subtype part is JavaModelUtil.isSubtypeOf. That class is internal JDT. The same dependency shows up in ColorProvider, TypeValueFinder and ClassDiagramEditModel2, so the work is one sweep across those call sites rather than one fix.

The import suggests JavaModelUtil is probably no longer imported from JDT here. So I switch the subtype checks to ElementFilter.isSubtypeOf, which I expect to take the same two ITypes in the same order. The other call sites move to UMLJavaBridge.getQualifiedElementName, JavaModelHelper.isSourceElement, or IField.isBinary where the public API already covers it. I still need to confirm that ElementFilter.isSubtypeOf keeps the argument order. I also need to check whether it throws JavaModelException the way the old call did, since the enclosing method may rely on that.

A test should pin down four pairs: same type, subtype and supertype in both directions, and two unrelated interfaces, which must still be rejected.